In the practice list screen, paging and refreshing sometimes show the wrong items. A response for an older page can arrive after the user has moved to another page and get mixed into the current list. When a page comes back empty, the list is not redrawn, so stale rows can stay on screen. The list should show only data for the page currently requested and should always refresh after a response.

The request method posts the search with `pageNO` taken from the field. The success callback then appends whatever comes back to `mCourseInfos`, even if `pageNO` has changed since the request went out. If a slow reply for an earlier page lands late, its items get merged into the wrong page. I'll capture the page number in a final local before the post and drop the response in `onSuccess` when it no longer matches `pageNO`. That check has to come before the list is made visible, so a stale reply changes nothing. Also, `notifyDataSetChanged` only runs when `data` is non-empty. If the list was cleared for a refresh and the new page is empty, the adapter is never told, so I'll move the call out of that condition.

While here, I'll build the `JSONObject` straight from the tokener instead of casting `nextValue()`. A non-object reply then throws a `JSONException` inside the existing try rather than a `ClassCastException`. A test should send two overlapping requests and check that only the current page's items end up in the list. It should also check that an empty response still refreshes the adapter.